The public methods on GLGame that open the "penguin get" and "collection get" dialogs are named with a typo, "Grt" instead of "Get". The names should read correctly so that callers are clear and the API is easier to find. Behaviour must not change.

GLGame exposes two methods that game code calls from the GL thread: openPenguinGrtDialog(hamsterId) and openCollectionGrtDialog(collectionId). Each posts a Runnable to Util.handler that forwards the id to the matching GameDialogs method. "Grt" is clearly a misspelling of "Get". I rename both GLGame methods to openPenguinGetDialog and openCollectionGetDialog and keep their bodies exactly as they are. The GameDialogs methods they delegate to also carry the typo, but I leave them alone here and keep this rename to the GLGame surface.

Because these are public methods, every caller has to change in the same step or the build breaks. ItemBalloons calls them in several places: once for the collection dialog after a treasure drop, and for penguin ids 105, 110, 111, 112, 113 and 115 when sets are completed. I still need to search the rest of the project for other callers and for any subclasses that override these methods. No new test is needed. A clean compile, with no old names left anywhere, is the real check.